The element visitor hierarchy has drifted out of step. Each element type calls its visitor under a different, unrelated name (scaleMarker, visitLabel, a bare visit, beginPathGroup and so on), and ScaleVisitor and RangeVisitor each override their own private names (visitSpacer, shouldVisit, scaleCircle, visitTick, visitLegend). Because the names don't line up, @Override checks fail and some handlers may never be reached. Scaling and range computation should reach every element type through one predictable naming scheme tied to the element's type, so new visitors and elements can be added without guessing method names.

Right now ScaleVisitor overrides methods whose names say little about what they receive. visitSpacer takes a PointMarker, visitNoop takes a PathGroup, scaleAnchor takes a TextLabel, scalePointItem takes a LabelSet, scaleGroup takes a TextNode and scaleLayer takes a ShapeElement. The element classes call yet other names: Marker calls scaleMarker, TextLabel calls visitLabel, BezierPatch calls a plain visit, PathGroup calls beginPathGroup and endPathGroup, GlyphGroup calls beginGlyphGroup and endGlyphGroup, and PointMarker calls enterMarker and exitMarker. RangeVisitor uses a third set (visitBar, visitGrid, visitItem, visitPlot). With three vocabularies for one double-dispatch contract, an element's accept and a visitor's override can easily miss each other. Some signatures are plainly wrong as well: PointPath.accept takes an AnnotationPredicate instead of an ElementVisitor, and RangeVisitor's visitTick takes an AmbiguousMemberException where a SizedNode is clearly intended.

I'll settle on one rule: the callback is named visit plus the element's type name, with an End suffix for the closing half of a bracketed visit. That gives visitMarker, visitTextLabel, visitTextLabel2, visitBezierPatch, visitPointPath, visitSizedNode, visitEditableImage, visitTextNode, visitShapeElement, visitLabelSet, and the pairs visitGlyphGroup/visitGlyphGroupEnd, visitPathGroupStart/visitPathGroupEnd and visitPointMarker/visitPointMarkerEnd. DataOverlay's gate becomes visitDataOverlay, and its closing call becomes visitDataOverlayEnd. I could also give every visitor a single overloaded visit, as BezierPatch already half does. I'm not doing that because overload resolution on a static type would quietly choose the wrong handler when an element is held through a supertype, and type-named methods are easier to search for. ElementVisitor has to declare exactly these names. I still need to check that its declarations match, and that default no-op bodies exist for the End callbacks that ScaleVisitor doesn't override.

Behaviour must not change. visitDataOverlay still returns true in both ScaleVisitor and RangeVisitor, so overlays are still walked into. In DataOverlay the children are still visited before the closing callback. PointMarker still runs its end callback both on the normal path and when a TextException escapes, then rethrows, and any other throwable still skips it. The bodies of ScaleVisitor's methods stay as they are: in-place point replacement in visitPointPath, the fresh CubicSegment copy in visitBezierPatch, and the size multiplied by scale in visitSizedNode. visitPointMarker and visitPathGroupStart stay empty.

Elsewhere, PathSerializer's reader calls move from the tryRead prefix to read plus the type name (readMatrix, readGlyphGroup, readStrokeStyle, readPaint, readEnum, readLink), along with the comment that mentions tryReadGroup. ControlSerializer switches to the accessors Element2 actually exposes (isShown, getFontName, hasShape, getOpacity, getShape). Any other ElementVisitor subclass in the project probably uses the old names too and needs the same rename. I still need to search for all of them.

A test should build a small tree that contains each element type and run ScaleVisitor over it. It should check that points, sizes, corners and offsets are all multiplied by the scale, which proves every accept reaches the intended override. It should also check that hidden elements are skipped and that overlay children are still visited. For RangeVisitor, a matching test should confirm that the computed range covers SizedNode locations and sizes, and the BezierPatch corners.